Both LegacyWebJobsTest and WebJobsTest keep identical private helpers that read the text of the latest toast out of the toast's own view. The copies can drift, and any new test that checks a toast has to write the same helper again. I want one shared way for job tests to read the latest toast's text, so toast assertions behave the same in every test.

LegacyWebJobsTest has a private static toast() that returns null when ShadowToast has no latest toast. Otherwise it casts the toast's getView() to TextView and returns its text, because the app's toasts carry the text in their own view. WebJobsTest holds a word-for-word copy. Jobs is already the shared helper class these tests call (Jobs.settle(), Jobs.waitFor(), Jobs.start()), so the natural home is a public static toast() on Jobs. A base class or a fresh utility class would be heavier and would split the shared helpers across more places. I keep the logic unchanged, including the null result when no toast has appeared, so existing assertions and waitFor conditions read the same way.

In this file I replace the two assertEquals calls in the pay_payment section with Jobs.toast(), then delete the private helper and the ShadowToast import. The TextView import is probably still used elsewhere here and needs a check before I touch it. WebJobsTest gets the same edit, dropping its TextView and ShadowToast imports. Jobs takes the ShadowToast import and has to have TextView available too. The existing toast assertions in both tests already cover the behaviour once they pass against the shared helper.